The language picker has two faults. Row margins never take effect, because rows are created without any layout params to adjust. Tapping a row while the picker is disabled still fires the selection listener. Rows should get their layout and ignore taps when disabled.

In getView, new rows are inflated from languagepicker_item with a null root. That leaves convertView.layoutParams empty, so the check for ViewGroup.MarginLayoutParams always fails and the margin code is dead. I'll inflate with parent and attachToRoot false instead. That gives the row params generated by the parent from the XML attributes without adding it to the list, which the adapter must never do itself. Whether those params are margin-capable depends on the parent's type, so the existing is check stays and still decides whether margins apply.

The row click listener is reset on every bind and always launches on TableApp.applicationScope to reach _listener, even when the adapter's _enabled flag is false. I'll return from the listener early when _enabled is false, before any coroutine starts. Because the check is read at tap time rather than at bind time, toggling _enabled takes effect on rows already on screen. A test should confirm that a disabled adapter never calls the listener, and that an inflated row has non-null layoutParams.